In FavoriteTenantsAdapter, the view holder field that shows each tenant's circular profile picture is named as if it held a house image. That misleads anyone reading or editing the favorite-tenants list. The field's name should match what it actually displays, and the list should behave exactly as it does today.

In FavoriteTenantsAdapter, the private static ViewHolder keeps a txtName TextView and a CircleImageView called houseImg. The adapter binds houseImg to R.id.img. When a tenant has an image file, Picasso loads its URL into houseImg with a placeholder drawable. Otherwise it loads R.drawable.noprofileimage. So the view always shows a person's profile picture, and the name probably comes from copying a house-listing adapter. I will rename the field to profileImg. That is clearer than adding a comment, and it costs nothing because the class is private and nested.

The field appears in four places: the findViewById assignment, the two Picasso into() calls, and the declaration. All of them must change together. Nothing outside the adapter can reach the field, so no other file needs editing. The layout id R.id.img stays the same. There is no behavior change to test. Compiling proves the rename is complete, and a quick look at the list should show tenant photos and the fallback image exactly as before.